The CLM converter factory is written against classes with unclear names: a `ListAction.Factory` base, `DeferredIntUpdate` in the Retrofit position, `PermissionCallback` as the response body type, and a `JacksonRequestConverter`. It does not line up with the Retrofit 2 / OkHttp 3 types that the sibling GA factory and the CLM API classes are moving to. CLM's converter factory should be a standard Retrofit 2 `Converter.Factory` that takes OkHttp 3 request and response bodies. Request bodies should still go through plain Jackson using the shared mapper. The maintenance-aware response handling must stay as it is.

The factory keeps one `ObjectMapper`. It passes request-body conversion to a `JacksonRequestConverter` built from that mapper. For responses, it turns the declared `Type` into a `JavaType` and builds an `ObjectReader`, so that generic return types deserialize correctly. The problem is the type vocabulary. `ListAction`, `DeferredIntUpdate` and `PermissionCallback` have unclear names and don't match what the rest of the CLM package is moving to. `ClmApi.createConverterFactory` is changing to return `Converter.Factory`, and `ClmResponseBodyConverter` now implements `Converter<ResponseBody, T>`. This factory has to extend and return the same types, or nothing compiles.

I'll extend `retrofit2.Converter.Factory` and use `okhttp3.RequestBody` and `ResponseBody`. `DeferredIntUpdate` becomes `Retrofit` in both override signatures. For requests, I'll use `JacksonConverterFactory.create(mapper)` instead of building a request converter myself. That is the same call the GA factory switches to, so the two factories stay alike. It also keeps the rule that request and response conversion share one mapper configuration. I considered writing a custom request converter, but that would duplicate what Retrofit's Jackson module already does. The response path keeps its logic, reading the `JavaType` from the mapper's type factory, and only its signature changes, to `Converter<ResponseBody, ?>`.

The other piece is `ClmApi.maintenanceFallback`. It has to build its synthetic error as `Response.error(503, ResponseBody)` with a `text/html` body. That way the later error-body parse still fails and the maintenance error is rebuilt from it. Any remaining references to the old types in this package still need a look.

Tests should check three things. First, request serialization uses the shared mapper's settings. Second, a generic response type deserializes correctly. Third, a status-200 maintenance body still raises `ClmMaintenanceException` through the response converter and is recovered as a 503.